When football and basketball data are both loaded, each league's cached standings and current round get mixed up. Loading one sport's standings wipes out the other sport's stored standings. Looking up the current round matches on round id alone, so it can return the other sport's round. Each sport should read back only its own standings and its own current round.

Right now addGroupStandigs builds a delete with no where clause, so every call with a non-null list clears the whole standings table before inserting the new rows, whatever sport they came from. Loading basketball standings after football therefore leaves only basketball rows. The current-round lookup has a similar problem. It queries roundDAO by roundId only, and its comment says so. Round ids are probably not unique across sports, which is why the entities use a composite key with sport type. Football's round can then come back when basketball is asked for, or the other way round. I am scoping both queries by the "sport_type" column. The lookup method already has sportType in scope. I pass it through a SelectArg so that the enum value is bound as an argument and not inlined. A null standings list still returns early and keeps the old rows.

For the standings, addGroupStandigs needs a SportType parameter. Its caller in SportLogic then has to pass mSportType. I should check for any other callers. I am not switching to the composite key, because the lookup only has a roundId from roundInfo and the sport type. The test should load rounds, standings and current round for football and then for basketball. It should then assert that each sport keeps its own standings count and that each current round belongs to the right sport, with football's round name intact.